Group collection in the site-clone utilities repeats the same block twice. getGroupMap reads the site's ACL, then each channel's ACL, and each pass runs an identical loop that picks out named group agents and records them in the map. Only one copy carries the comment about unnamed groups, so the two copies can drift apart. I want a single implementation of that step shared by both passes. The resulting map must stay exactly the same: site first, then channels, null entry arrays skipped, unnamed groups left out.

Today getGroupMap declares an aceArray local that it reuses. It fetches the site's ACL through ContentManagementOps.getAcl and walks getEntries(). For each entry whose AuthzAgent isGroup() and has a non-null name, it puts name→name into a TreeMap. It then iterates the site's channels and runs the same loop on each channel's ACL. The two loops differ only in one redundant pair of parentheses around agent.isGroup() and in where the comment about unnamed groups sits. Because the logic is duplicated, any future change to the filter has to be made twice.

My plan is to pull the loop into a private static helper that takes the map and the entry array. The null check on the array stays inside it, so both call sites reduce to passing acl.getEntries(). With that, the shared aceArray local is no longer needed. I considered a helper that takes the ACL itself. Passing the entries keeps the null-array handling in one obvious spot and matches what both loops already consumed. The helper's Javadoc will carry the two rules that the comments currently state: a null array adds nothing, and group agents without a name are left out. The map is a raw TreeMap, so the parameter stays a raw Map to match.

Edge cases carry over unchanged. A null entry array is skipped, non-group agents are ignored, and a null name is excluded. A null acl would still throw as before, since I don't touch that. A test should check three things: site and channel group names are merged and de-duplicated, non-group and unnamed agents are excluded, and an ACL returning null entries contributes nothing.